When two errors arrive in quick succession, before the error dialog has actually appeared, the second error overwrites the first one's message and throwable. The dialog should keep showing the first error's details, so users and crash handling see the original failure rather than a follow-on.

Right now `show( Throwable t )` only checks `dialog.isShowing()`. It sets the message and passes the throwable to `activityFinishListener` on the calling thread, then posts itself to the UI thread, where `run()` calls `dialog.show()`. Between the post and `run()`, `isShowing()` is still false. A second error in that window passes the check and replaces the message and throwable, and it probably also posts a second show. The documented promise that the first error stays in place only holds once the dialog is visible.

I'll add a boolean that is set when a show is posted and cleared in `run()` right before `dialog.show()`. The guard then rejects errors while a show is pending as well as while the dialog is visible. I'll widen the doc comment to say so. Clearing it in `run()` is fine because `isShowing()` takes over from that point. Since `show` and `run` can be called on different threads, whether the flag needs `volatile` or synchronization still needs a look. A test should call `show` twice before the posted runnable runs and check that the first message and throwable remain and that only one show is posted.